On the 发现 tab's latest-trades list, tapping a row's 交易 button opens the stock's detail page. That duplicates what tapping the stock already does and gives no way to place an order from the list. Tapping the trader's name does not lead to that trader's home page (TA的首页) either. The wanted behaviour: the stock still opens its page, the trader area opens the trader's home page (or asks the user to log in first if they are not logged in), and 交易 opens the order popup for that stock. Without this, users cannot act on a trade they see.

Right now FindFragment builds a plain NewTradAdapter over tradList. Its TraderCallBackLinsener, which fires for the row's 交易, returns early if the stock id is null or empty. Otherwise it starts StockInfoActivity with StockId, StockName and isUSStock set to true. So 交易 only opens the stock page, which the adapter's own stock tap already does. The adapter also does nothing useful for the user area, so there is no route to a trader's home page from this list.

For 交易 I want the order popup instead of the stock page. The call becomes TraderPopup.showOrder(getActivity(), Stockid, StockName, true). The empty-id guard stays in front of it, and the same US-stock flag is passed. With that, StockInfoActivity is no longer used in this file, so its import goes and the TraderPopup import comes in. I'll also update the class comment so it says: stock to the stock page, trader to the trader's home page, 交易 to the order popup.

For the user area, the adapter exposes no callback, so I have two choices. One is to change NewTradAdapter itself. The other is to subclass it inline here. The adapter's stock-to-stock-page rule is fine as it is. The adapter is probably used elsewhere too (its third constructor argument hints at that), so I'd rather not change its behaviour for every caller. An anonymous subclass overrides getView, calls super, and then sets a click listener on R.id.layout_userName. That reroutes only this screen. Because getView runs for every bind, including recycled views, the listener is replaced each time with the current position, so there are no stale positions. The listener reads the row through getItem(position) cast to NewTradClass and passes String.valueOf(getUser_id()) as the "userid" extra to PerSonHomeActivity. I need the ViewGroup import for the override signature.

The home page needs a logged-in user. If LoginModle.getInstan().getLoginBean() is null, I call DemoApplication.getInst().UserLogin() and return without opening anything. Each click checks the login state again, so logging in and then tapping again works. One thing to confirm is that layout_userName exists in every row layout NewTradAdapter inflates; otherwise findViewById returns null and this crashes.

Tests should pin down three things on the 发现 list. Tapping a row's stock still lands on StockInfoActivity. Tapping the user area while logged in starts PerSonHomeActivity with that row's user id. Tapping it while logged out goes to the login screen instead. For 交易, the test should check that no activity starts and that the order popup appears for the row's stock, and that an empty stock id does nothing.